The shake-mode identifiers ("…shake.none", "…shake.random", "…shake.seven") and the device-update broadcast action are typed out as raw string literals in CorApp. The same strings are also scattered across the settings screen and the preferences helper. One typo in any copy would quietly break shake handling or the device refresh. The values should have a single shared definition, with behaviour unchanged.

Right now CorApp's shake callback compares shakeType against three literal strings. The "none" string appears twice: once to return early with no broadcast, sound or pause, and once to decide whether to restart mShakeListener after the delay. "random" sends Constants.RANDOM and "seven" sends Constants.SEVEN_COLOR. The device-connection receiver also builds its refresh intent from a literal action string. SettingFragment writes these same shake strings into CorApp.shakeType, and SharePreferecnceUtil uses the "none" one as its default. A mismatch between writer and reader would fall through every branch without any error. I'm pointing all of these at named fields in the existing Constants class, since CorApp already reads RANDOM and SEVEN_COLOR from there. That beats a local set of fields in CorApp, which the other classes would have to reach into.

The literal values must stay byte-for-byte identical. Otherwise previously saved preferences would stop matching, and whatever receivers listen for the update-device action would probably miss it; those receivers still need a look and should use the same constant. Other literals in related classes, such as the recently table name and the update file names, get the same treatment. A test should check that a stored value of each of the three strings still leads to the same branch, and that an unknown value sends no broadcast.